The BLE operation dispatcher base class no longer builds against the current discovery client and core utilities. The client's discovery methods were renamed and now return untyped requests. `mapCall` has moved to the core package. `textToByteString` is used as an extension. The scan duration is expected in milliseconds. The dispatcher needs to compile and behave as before: find an advertisement by MAC address within the session timeout, and prefer a connected device over a discovered one. The light-operation subclasses also need to reuse the dispatcher's delegate-wrapping helpers, which they cannot do today.

Today the dispatcher builds a `DiscoveryRequest` whose scan duration is `Duration.of(Timeouts2.ProtocolTimeouts.timeoutSession)`. `discoverAdvertisement` calls `bleCacheRoutine.startDiscovery` with a predicate that compares `textToByteString(advertisement.macAddress)` against the device's address. It wraps the result with `wrapBleSource`, caps it at `timeoutSession` and turns any error into null. `delegate` reads the connected and discovered device lists through `observeErrors()` and `observeDiscovery()`. It then prefers an advertisement whose gatt is connected, falls back to a discovered one, and otherwise uses `defaultDelegate()`. None of this logic is wrong. It just no longer matches the APIs around it.

The Java `DiscoveryClient` interface now declares `awaitAdvertisement` and `cachedOrAwaitAdvertisement` in place of `startDiscovery` and `startScan`. Its `Request` return type is raw, and `DefaultBleCacheRoutine` follows that with untyped `Request` and `ScanOperation`. So `execute()` yields an untyped value. I have to cast it: to `Advertisement?` in `discoverAdvertisement`, to `List<ConnectionState>` for the connected list and to `List<Advertisement>` for the discovered list. The last two casts need `@Suppress("UNCHECKED_CAST")`. I type the connected list as `ConnectionState` rather than `Advertisement` because the filter reads `it.gatt.isConnected`. That needs the `ConnectionState` import.

I am choosing `awaitAdvertisement` over `cachedOrAwaitAdvertisement` on purpose. The old code always started a fresh discovery, and `delegate` already checks the cached lists itself before falling back. Using the cached variant would duplicate that lookup. For the MAC comparison I switch to the extension form `macAddress.textToByteString()`. For the scan duration I pass `timeoutSession.inWholeMilliseconds`. `withTimeout` still takes the duration itself, so that call stays as it is. `mapCall` now comes from `com.rensabex.talsania.core` instead of the atomble package.

`withDelegate` passes an `action` returning `Call<*>` straight into `map`. That no longer infers cleanly, so I wrap it as `action(it) as Call<Any?>` under an unchecked-cast suppression. The behaviour stays the same. Both `withDelegate` and `withEventCallDelegate` become `protected`. That way subclasses such as the IaReady10 light operations, which are being ported to the same APIs, can route their requests through the chosen delegate instead of re-implementing the lookup.

Edge cases: when no advertisement matches before `timeoutSession`, the result must still be null, not an exception, so `defaultDelegate()` is used. If the cache returns something unexpected, the casts will now throw a `ClassCastException` at runtime, so the types `DefaultBleCacheRoutine` actually produces still need a look. A test should pin down four things: a connected device wins over a discovered one, a discovered match is used when nothing is connected, a timeout or error falls back to the default delegate, and the MAC comparison matches regardless of address formatting.